When a merchant logs in through the older entry screen, LoginFragment's login, the PIN they type is not kept for the session. The account calls that follow a successful login then go out without it. After logging in this way, the app should carry the typed PIN on into those account requests, and the older entry's test job should cover this login path.

LoginFragment handles the login response in a branch. When lastLoginMessage.isOK() holds, it resets currentLoginProgress and fires requestDetailAccount and requestMenuPrivilage with the outlet id. It never writes lastPin anywhere the later requests can read it. The fix is to store lastPin in AppSession under "prop:app:merchantpin" inside that OK branch, before the two requests go out. Storing it there and not earlier means a failed login leaves no PIN behind. Storing it before the requests means they can read it. The newer login path probably stores the same key. I still need to check that those account calls read this key rather than some other field.

For the test, OlderEntryTest already runs the older entry end to end. I'll extend it with a new MainActivity launch: type "BB0001" and "123456" into input_userid and input_userpass, tap btn_login, and follow to HomeActivity. It should then assert that "prop:app:merchantid" equals "BB0001". That proves the login went through, but not that the following account calls went out.